After the example activity is set up, the Robolectric example runner only idles the Android main looper before it reads CAS settings. Work that the SDK posts in other ways may not run before the printout. The runner should flush all pending posted work the way the SDK expects, so the settings it prints and the initialization it observes are settled.

Right now ExampleRunner builds ExampleActivity, calls shadowOf(Looper.getMainLooper()).idle(), and then prints CAS.settings (debugMode, loadingMode, isTaggedForChildren, bannerRefreshInterval). Idling the main looper only drains messages queued on that looper. If the CAS SDK dispatches posted work by some other route, that work probably has not run when the settings are printed. The runner then reports values or listener callbacks that are not yet final.

The SDK provides com.cleversolutions.runPosted, which presumably executes whatever the SDK has posted. I plan to call it in place of the manual looper idle. That means dropping the Looper import and adding that helper. I still need to check whether runPosted also covers main-looper messages from the activity's own setup, or whether both calls are needed. A check should confirm that the printed settings match what ExampleActivity configures, and that the OnInitializationListener has fired by this point.